The receipt generator's conversions from completed invoices, refunds and payments into email and printed receipt data no longer line up with the current invoice model. The model has renamed several properties: the monetary value on adjustment, payment, discount and redemption amounts, the invoice's loyalty points data, the employee who created the invoice, and the customer's id, name and medical details. This file still reads the old names, so it does not build. Bring it in line with the current model so receipts and receipt emails are produced with the same figures and fields as before.

The conversion functions here, such as CompletedInvoice.toInvoiceEmailData and CompletedInvoice.toInvoiceReceiptData plus the refund and payment builders, read many properties from the invoice model. They sum adjustment amounts per line through exhaustive whens over CouponAdjustment, PromotionAdjustment, ManualDiscountAdjustment, PriceOverrideAdjustment, RoundingAdjustment and LoyaltyDiscountAdjustment. They also total promotions and coupons into TaxRecords, add up hidden reward adjustments, map payments into InvoicePaymentEmailData, and build BatchHeaders and ReceiptCustomer from the invoice's employee and customer. Every one of these reads the old property names: amount.amount for the numeric value, loyaltyPoints, employee, and customer.id, customer.name and customer.medicalInfo with isMedPatient and medCardNumber.

The model now exposes these under different names. The numeric part of an amount is value. The loyalty data is loyaltyPointsData. The creating employee is createdBy. On the customer, the fields are customerId, fullName and medicalInformation, which carries isMedicalPatient and medicalCardNumber. Nothing about the meaning changes, so the fix is a rename at each use site. I keep the surrounding arithmetic exactly as it is: the abs and negate calls, the half-even rounding of hidden sums in one path and the unrounded sum in another, the refund sign choices with asRefundAmount, and the zero for PriceOverrideAdjustment and RoundingAdjustment in the discount totals. I considered adding a local helper or extension that returns the old shape, but a thin shim would only hide the model's naming and leave two vocabularies in one file. Editing the reads directly keeps the exhaustive whens intact, so a new adjustment type still breaks the build here.

Not every .amount is the same thing. payment.tenderedAmount?.amount and redemption.remaining.amount sit on what are probably different types, and I am not changing them unless the compiler says so. They need a look to confirm whether those types were renamed too. Likewise invoiceCustomer.name for the delivery customer name, invoiceCustomer?.formattedAddress and invoiceCustomer?.address stay as they are for now. If the customer type lost name in favour of fullName, the delivery line will fail to compile and will need the same treatment, so I will check that rather than assume.

The employee change touches several places that must stay consistent. The email path builds both the employee header and the sales rep header from the same person, and the receipt path uses that person for servedBy text, the header, the display name and the id. All of these move to createdBy together, so the comment saying both headers come from the same employee stays true.

For nullability, medicalInformation is checked for null before reading isMedicalPatient, as medicalInfo was. That smart cast only works if the property is a stable val. The pointsBalance fallback to 0L on a missing loyaltyPointsData also stays.

Tests should pin the output, not the names. For an invoice with promotions, coupons, manual discounts and hidden rewards, the email and print data should show the same totals and signs as before. That means half-even rounding of hidden rewards where it applies, negative refund presentation, correct employee and sales rep ids, the medical patient flag and card number, and the points balance, including the missing-loyalty case.